The repair order tests don't cover hospitals that scan assets, such as cid 149. In those hospitals the repair list offers a scan icon that opens the camera scanner. The scanned asset's page then starts a repair order for that asset. Nothing checks this path end to end. I want a test that follows it the way a user would, ending in a repair form that carries the scanned asset's code.

The repair tests today open tiles only in the default hospital. The scan icon (rightSecImageView) on the repair list is offered only in cid 149, so I first need to reach that hospital. I'll do it the way a user does, through the Me tab's hospital picker, and keep that in a shared helper on OrderJobs. The transport tests need the same route, so it shouldn't live inside this one test. openTile then has to accept an existing main screen instead of always logging in again.

The scanner is CommonQRScanActivity. Its analyzer decodes with OpenCV, which has no native build on the test host, so I'll hand it the decoded text directly. A helper for this already exists privately in ShellJobsTest, and I'll move it up to AppTest. It has to take a DecodeMode, because the list's scanner reads every kind of code (ALL), not only QR, and QR stays the default for the existing caller.

The camera needs its permission granted and the flash feature declared. ML Kit also has to be initialized by hand, as its start-up provider would, probably because the scanner touches it. The test should pin down three things: the scan result reaches MaintianOrderScanResultActivity, that page shows the asset "Ultrasound Scanner", and tapping 报修下单 opens OrderRepairActivity with fixed_assets_code set to FA-0001.